The tests for search, favourites and place details leave several user-visible behaviours unchecked. Pressing Back from a place's detail screen should return to the result list without closing the tab. Places in graded themes such as museums should show their grade in search results. When the current position has no nearby places, "My POI" should show a single "not found" row that cannot be tapped. Pressing Call on a place with no phone number should say that there is no number. These behaviours should be pinned so a regression shows up.

Right now the keyword search test checks that the result rows' titles contain "Plaza" and that the first row's title matches the title on the detail screen it opens. Nothing checks what happens when the user leaves that detail screen. The detail lives inside an activity group, so a wrong Back handling could finish the whole group and drop the user out of the tab. I'll keep the opened Poi_Detail_Activity, call onBackPressed on it, and then assert that the group is not finishing and that group.history holds exactly one entry, meaning we are back at the list.

The distance and title sort test already walks the places list. It is a good place to check the grade icon. I'll find the place whose getAppThemeTopId is "2800", build its row through the adapter, and assert that AreaGrade is VISIBLE. Using indexOf on the sorted list ties the assertion to whatever position the sort gives that row, so it doesn't depend on a fixed position.

The same test copies taxiinfo.png in as a thumbnail to check the icon width. That file stays on disk afterwards, and another test expects the place's detail to show no thumbnail. So I'll delete it right after the width assertion. Otherwise the result of the other test depends on which test runs first.

For "My POI" the current test only covers the City Hall position, where place 107 appears. I want the empty case too. I'll set GPSUtil.current_lat and current_lon to a Gangnam point and reopen the tab. Going by the test data, no place falls in the search box around that point, even though it is fairly close to City Hall. Then I'll wait until MyPoi_Activity.areaList is empty. The assertions are that row 0 reads the notFoundResult string and that the adapter reports position 0 as not enabled, so the placeholder cannot open a detail. The wait matters here because the list loads asynchronously, just as the earlier check has to wait for 107.

The missing phone number needs data that the seeded database probably does not have for Seoul Plaza. Rather than ship a second fixture, I'll use a helper in TestSupport that runs one SQL statement on the copied its2.sqlite. It sets APP_CONT_TEL to NULL for place 101. Then I'll open the first "Seoul Plaza" result, click telBtn, and assert that the dialog message equals the notTel string. Editing data per test keeps each case self-contained, and the same helper can serve other tests that need a missing field, such as a missing coordinate. One thing still needs a look: whether the database is copied fresh for each test, so the NULL does not leak into other tests.